The desktop app's family-profile session code no longer builds. It calls roster, resume and dialog-label helpers that exist nowhere in the file. It also passes its callbacks to FamilyUi under parameter names that FamilyUi probably no longer uses.

I want this file to compile again with the intended behaviour. Choosing a profile should enter it. Saving with no id should add a new member, and saving with an id should edit that member. Deleting should remove the member. Each member's resume data should live in that member's own folder. The Accept, Retry and Clear dialog buttons should appear in the user's language.

Today ServiceFamilySession builds a FamilyUi from the current roster and three lambdas. Each lambda wraps a roster operation in `change { … }`. The select lambda also sets `entered = true` when the change reports success. VerifySavedService's dismiss button already renders `ClearLabel(language)`. Nothing in this file defines these helpers, and nothing imports AppLanguage or Credentials. So the calls to selectProfile, addProfile, removeProfile and the label composables cannot resolve. The FamilyUi argument names `onSelect`, `onAdd` and `onDelete` probably also no longer match its declaration, which I expect now uses `select`, `save` and `delete`.

I'll rename the arguments and add private top-level helpers at the end of the file. The callbacks stay one-liners, and `change` still receives a block that returns a Boolean. Each roster helper delegates to FamilyStore. `add` returns a nullable result, so I'll compare it with null, which turns a failed add into `false` so `change` sees no change. A null id means add and any other id means edit, which keeps one save path for both the create and edit forms. The resume store opens `resume.json` through `store.file(member, …)`, so each member's entries stay separate. Disposing the progress repository just closes it. The three labels go through `familyText` with the Spanish and English strings. I'm keeping everything private so these names can't clash with similar helpers in other screens.

I still need to check two things. Every other FamilyUi construction site, including the one WelcomeFamily receives, must use the new parameter names. `service` must really be a Credentials. Tests should pin down four behaviours. Saving with a null id adds a member and returns true. Saving with an existing id edits that member rather than duplicating it. A failed select leaves `entered` false. Two members' resume entries land in different files.